When the missing-VBUS-connection confirmation dialog appears and the driver presses its confirm button, the dialog only closes. A duty-status change that was waiting on that confirmation does not go ahead, so the driver's action is lost. Confirming should carry the change through, and simply close otherwise. Callers also need one consistent way to open the dialog with a title, message, button text and optional extras.

Right now the OK button's click handler only calls dismiss(). The dialog already imports MissingVbusConnectionListener. The listener factory elsewhere sends the ACTION_CONFIRM_DUTY_STATUS_CHANGE local broadcast when changeDriverHistory is true, but nothing on the button ever reaches it, so the confirmation goes nowhere. I want the button to go through the shared SyncDialogClickListener with this dialog and case 18. That keeps click handling in the common dispatcher instead of another inline lambda in the fragment. What case 18 does is not clear from its number. I still need to check that the dispatcher routes it to the dialog's MissingVbusConnectionListener and then dismisses, because the driver must not be left with the dialog open after confirming. The onDismiss override is left alone.

For creation I add a companion newInstance(title, message, buttonText, extras). It stores these under ARG_TITLE, ARG_MESSAGE, ARG_BUTTON_TEXT and ARG_EXTRAS, following the factories being added to MalfunctionListDialog and SyncDialog. The message and the extras may be null. Per the doc comment, the extras may carry EXTRA_IS_CANCELABLE, and without it the dialog can be cancelled. Whoever reads ARG_EXTRAS still needs a look to confirm that default. The callers that build this dialog today also need to move to the factory. A test should check that the arguments survive recreation, that a null message and null extras are accepted, and that tapping confirm sends the broadcast only when changeDriverHistory is true and closes the dialog in both cases.